Network calls in the notice template presenter, and in several other presenters and utilities, chain single-letter methods (`o`, `h`, `n`) with scheduler references like `j.q.a_2.c()` and `j.k.b.a_2.b()`. Nobody can tell which thread work runs on or where results arrive. The chains should read as ordinary RxJava, with the same behaviour.

Right now `loadTemplates`-style code in NoticeTemplatePresenter calls `getNoticeTemplates()` and then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` with a success lambda and `this::handleThrowable`. The names are unclear. From where they sit, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same three-call shape shows up in IMUtils, TabPresenter, SurveyTaskPresenter2 and other places, so I'll rewrite it the same way everywhere and not just here.

I'll write it as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This assumes those are what `a_2.c()` and `a_2.b()` return, which is worth checking. The returned Subscription still goes into `subscription`, so cancelling keeps working. The success callback still calls `handleTemplatesResponse`, and errors still go to `handleThrowable`. A test should confirm the response is handled on the main thread and that the always-shown dialog still appears.